The settings screens build their rows by passing bare integers to the `SettingTemplate` constructor to pick a row style. `0` means a normal row, `3` the user header, `2` a toggle and `6` a section title. Anyone reading or editing the profile page or the security page has to guess what each number means. It is easy to pass the wrong one and get a wrongly rendered row. The wanted outcome is that every row in these screens states its kind in readable, self-describing terms. The screens must look and behave exactly as they do today.

In `initItems` of this fragment, the item list is cleared and then filled with `SettingTemplate` objects. The head entry under `TAG_HEAD` is built with `3`. Every ordinary entry is built with `0` plus a drawable: wallet, sign-in, customer service, feedback, settings, security/privacy and about. Separators and lines come from `SettingTemplate.makeSeperator()` and `SettingTemplate.addLine()`, so those already have names. The security activity has the same pattern, with `6` for a title row and `2` for the two search toggles. These integers are probably what the adapter switches on to choose a layout. Nothing at the call site says so, which is the readability problem.

I'll give each row kind a named constant on `SettingTemplate`: `TYPE_HEAD`, `TYPE_DEFAULT`, `TYPE_TOGGLE`, `TYPE_TITLE`. I'll use them in place of the literals. One alternative is an enum. That would force a change to the constructor signatures and to whatever in the adapter compares the type, probably a switch or a view-type lookup. That is a wider and riskier edit. Plain `int` constants keep the constructors and the adapter's comparisons working unchanged. An enum could come later.

The key constraint is that each constant must hold exactly the value it replaces. `TYPE_DEFAULT` must be 0, `TYPE_HEAD` 3, `TYPE_TOGGLE` 2 and `TYPE_TITLE` 6, or rows will render as something else. The adapter, and anything else that reads the type, probably still compares against its own literals. I need to check it and switch it to the same constants so the two sides cannot drift apart. `mSignItem` is built only once, when it is null. It gets the same treatment, and its lazy creation stays as it is. I also need to search the project for other `SettingTemplate` constructions that pass raw numbers. This fragment and `SecurityActivity` may not be the only ones.

Nothing changes at runtime, so a test should pin the mapping. It should assert that each `SettingTemplate.TYPE_*` constant equals its old integer. It should also check that the item list built here keeps the same sequence of types. That sequence is the head, a separator, the wallet, a line, the sign-in, then the remaining default rows with their lines and separators in the current order. A quick manual look at the profile and security screens should confirm the header, the toggles and the title still render correctly.